The change list window needs a toolbar Open action. A subclass should be able to put Open on the window's toolbar, and the button's enabled state should track the list selection: disabled when nothing is selected, enabled once files are selected. Today no such local Open action exists, so users cannot open selected changed files from the toolbar.

The test's subclass of the change list window already overrides how the list is built, so the window can be subclassed. What I need is a toolbar hook, `addToolbarActions(Toolbar)`, that subclasses extend by calling super and adding their own actions. I also need `createLocalAction` to build an `IdeAction` for a command id, here `OPEN_CMD_ID`, bound to this window so that its update logic follows the window's own selection and not the global context. That means the window's controller has to handle the open command. It should report enabled only when the list has a selection, and it should open the selected elements. Those parts live in the window class and are not in this test file, so I still need to check how the controller currently handles update for commands like copy.

The test pins down this behaviour. The window keeps a handle to the created action in `_open`. After calling `updateAction()` with an empty selection, `isEnabled()` must be false. After `list.selectAll` runs on the EDT through `invokeAndWait`, it must be true without another explicit update call. So a selection change has to trigger an action update, probably through a selection listener that refreshes the toolbar actions. Otherwise the button would stay stale.